The system zip downloader still copies the response body to disk through the project's own `StreamUtils` helper. Other classes in the codebase are moving their stream and file I/O onto the Kotlin standard library. This downloader should do the same, so that one copy implementation backs every download and install path and the legacy helper can eventually be dropped.

Right now `SystemZipDownloader` takes the HTTP response body. When it is non-null, the code opens a `FileOutputStream` on the target file and calls `StreamUtils.copyTo(body.byteStream(), outputStream, 262144)`. The stream is closed through `CloseableKt.closeFinally` on error. Nothing is broken in the behaviour itself. The issue is that this helper duplicates what the Kotlin stdlib already provides. The installer, `SystemFiles` and the theme importer are all being switched to `ByteStreamsKt.copyTo` in the same sweep, so leaving this one behind would keep the old helper alive.

The swap is a direct one: `ByteStreamsKt.copyTo(InputStream, OutputStream, int)` takes the same arguments. I keep the 262144 buffer size so throughput doesn't change, and I leave the close handling as it is. The `streams.StreamUtils` import goes away and `kotlin.io.ByteStreamsKt` takes its place.

I still need to check that `StreamUtils.copyTo` has no extra behaviour the stdlib version lacks, such as flushing, progress callbacks or closing the input. A test should download a known payload and check that the written file matches it byte for byte, including a body larger than the buffer.